GST lookups go through two different method names on the rate lookup class: gstRate in the amount text watcher and getGstPercent in the bill product details screen. The lookup should be called one way everywhere, so that both places keep computing GST the same way and there is one name to maintain.

ProdDetailsTextWatcher recomputes the GST on every text change. It multiplies details.calculatedAmount by GstRateLookup.gstRate of the spinner's selected position and divides by 100f. It stores that as a string, then parses the string back to add it into totalWithGst. The activity's initial calculation reaches the same lookup under a different name, getGstPercent. The lookup class is moving to a single accessor, getRate, so the old name here would no longer resolve. I am switching this call to getRate and leaving the arithmetic, the string round-trip and the view updates untouched.

The activity's call is being renamed to getRate in the same pass. Related helpers are being renamed too, such as the change-detection helpers and the expiry date parser. I still need to check whether any other caller uses gstRate. A test should pin a known index: an amount of 200 at a 12 rate gives "24.0" and a total of 224.0, with the same results as before the rename.